The search box is fed the current page's URL, yet everything around it calls that value a title. In the page fragment the two getters are swapped: the one named for the URL returns the page title, and the one named for the title returns the page URL, falling back to the home URL. So the search dialog stores a "currentTitle" that is really a URL, and the tests name the value both ways. The names should say what each value is, with no change in behaviour, so the next person does not rely on the wrong one.

The search dialog keeps a field called currentTitle. It is set through setCurrentTitle and showSearch(title, model), and it is written back into the query box whenever the box is built or reset. The activity fills it from the fragment's getCurrentTitle. That getter returns the URL at the pager's index, or homeUrl when no page is bound. The fragment's getCurrentUrl returns currentFragment().getTitle(). Every caller therefore gets the right value under the wrong name. The tests show this: one test assigns getCurrentTitle() to a variable called url, and another compares it with urls[0].

I could rename only the dialog and leave the fragment alone. But then the dialog's setCurrentUrl would still be fed from getCurrentTitle, and the mix-up would just move one layer down. So I swap the two getter names in the fragment, so that getCurrentUrl returns the URL and getCurrentTitle returns the title. In the dialog, the field becomes currentUrl, the setter becomes setCurrentUrl, and showSearch takes a url parameter. I also update the class Javadoc and the comment about setSaveEnabled(false) so they talk about the URL.

Every activity call site has to switch to the new names in the same step, or its meaning flips without notice. That covers the tab-change sync into the dialog, hasRecord for the menu, the submit check that skips a query equal to the current value, updateTabButtons comparing against homeUrl, the reset to null after the slide popup closes, and the tap that opens the search dialog. Calling setCurrentUrl(null) followed by reset() should behave exactly as before. Some comments in the activity still say "title", and they probably need a look too.

The tests in TabsTest that read this value should call getCurrentUrl. The useful checks are that the second tab row's fx text equals getCurrentUrl(), that switching back to a saved tab yields urls[0], and that the bookmark flow still keys on the URL even after onReceivedTitle sets a different page title. That last case is the one that would catch a missed rename, because there the title and the URL differ.